Encryption helpers are called through generic encrypt/decrypt names that do not say the ciphertext is a hex string. AES callers should state that encoding explicitly, so stored or transmitted values clearly use hex. Existing encrypted data must still decrypt the same way.

Today decryptAesWithKey passes the text, key, TRANSFORMATION and a null fourth argument to CipherUtils.decrypt, and encryptAesWithKey does the same with CipherUtils.encrypt. Both then check the result with StringUtils.isNotEmpty before returning it. Nothing at these call sites says what text format goes in or comes out. The hex assumption lives only inside CipherUtils. That makes it easy for a future caller to pass Base64 by mistake.

I am switching both methods to the hex-named entry points, decryptHexToString and encryptToHex. I keep the same arguments, including the null, and leave the empty-result checks as they are. This is a call-site rename, not a change in behaviour. The output must stay byte-for-byte the same as before, or values already stored will stop decrypting. Any other callers of the old CipherUtils names still need a look. A test should pin an encrypt/decrypt round trip, and check that a known key and plaintext give the same hex string as before.